The BLE link loses outgoing data. When several writes are queued while one is still waiting for the device's confirmation, some chunks never reach the receiver, apparently because the Android stack refuses a write while another is in flight and that chunk is dropped. Also, when the receiver goes out of range the disconnect arrives with an error status and is ignored, so the port keeps reporting open and recovery waits for a timeout. Queued writes should all arrive, in order, once earlier ones are confirmed, and a lost link should be seen as closed immediately.

Today the send path, probably doNextWrite, sets the characteristic value, calls gatt.writeCharacteristic and then sets writeReady back to true straight away. It ignores both the boolean the call returns and the fact that the write is still pending. So the next chunk can be pushed before onCharacteristicWrite confirms the previous one. The stack refuses that write and returns false, and the bytes, already taken out of writeBuffer, are gone. Separately, onConnectionStateChange only acts when status is GATT_SUCCESS. A link dropped out of range reports an error status, so the disconnect branch never runs.

The fix is to leave writeReady false for as long as a write is in flight, and to let onCharacteristicWrite send the next chunk. If writeCharacteristic returns false, the chunk's bytes have to go back to the head of the queue, not the tail, or the output would be reordered. A plain BlockingQueue can't do that, so writeBuffer becomes a LinkedBlockingDeque and I offerFirst the bytes in reverse order, then mark the link ready again. One trade-off: the deque has a capacity, so offerFirst can fail when producers have filled the buffer in the meantime. It still needs checking whether WRITE_BUFFER_SIZE leaves enough headroom for that. For state changes, I keep ignoring non-success statuses while connecting, but I act on STATE_DISCONNECTED whatever its status.

Other places must not leave writeReady stuck at false. The branch of the write callback that doesn't go on to doNextWrite has to set it true, or one failed confirmation would block every later write. close() also resets it, because no write can be pending on a closed link, and a reopen must start ready.

Tests should pin down two things. First, with the emulator holding confirmations, a write followed by twelve more (enough to force a send that the stack refuses) ends with every part delivered once the confirmations are released. Second, a dropped link marks the port closed right away, before the reconnect logic reports RECONNECTING.